MainActivity is built on an unclear base class, e_2 from b.b.k, rather than the standard Android Activity. The screen should run on the plain framework Activity with the same launch, dialog and initialization behaviour, so it no longer depends on that opaque layer.

Right now MainActivity extends e_2, imported from b.b.k. I cannot tell what that class adds over the framework Activity. The class already implements Runnable for its startup initialization thread and DialogInterface.OnDismissListener for closing dialogs, and neither needs anything special from the base. The straightforward fix is to extend android.app.Activity directly and drop the b.b.k import. I prefer that over wrapping or keeping e_2, because the goal is to remove the dependency. MySpinner's SpinnerItem has the same problem with its base class z from b.b.p, so I am changing it to extend TextView in the same pass.

Anything in MainActivity that relied on members only e_2 provides will break. I still need to check for calls such as support action bar or fragment helpers. The manifest theme may also expect a compat-style parent, which probably needs a look too. A test should confirm that MainActivity launches, that the initialization Runnable completes, that dismissing a dialog still reaches onDismiss, and that spinner items render and respond to clicks.